The stock-in codes presenter labels the bill argument inconsistently: "billNo" in one method and "billno" in the other, in both the interface and its implementation. The value is probably the bill's identifier rather than its display number. Accurate, consistent naming would stop callers passing the wrong value.

Today `getCodeDetail(String billNo)` and `deleteCodes(String billno, String codes)` each pass their bill argument straight to `ApiService`, to `getStockInBillCodes` and `deleteCodes` respectively. The only issue is the names. The two spellings disagree with each other, and "No" suggests a human-readable bill number. I believe the value is the bill's identifier, but I still need to confirm that in `ApiService` and at the call sites before I settle on the new name. Changing what is sent is out of scope. If a caller really does pass a number where an id belongs, that is a separate fix.

I'll rename the parameter to `billId` in both methods of `StockInCodesPresenter` and in `StockInCodesPresenterImpl`, so the contract and the implementation read the same way. Java parameter names don't affect callers or overriding, so nothing else has to change. The loading, scheduling and lifecycle binding stay as they are. No new test is needed beyond a clean compile. An existing test that checks the argument reaches `ApiService` unchanged would still pin this down.